In the episode list dialog, the control with id gj does not go through the dialog's own click handling the way its neighbour gk does. Also, the episode selection should survive when the dialog's view is destroyed and recreated, so reopening shows the same selection.

Right now onCreateView gives gj a listener of type com.vungle.ads.c_2 with code 2. That class belongs to an unrelated package, and it is unclear why the dialog would route a tap through it. Its sibling gk already uses the dialog's ClickDispatcher with code 3. I want gj to use ClickDispatcher(this, 3) as well, so both controls share one handler. That is more predictable than keeping a foreign class with a different code. I still need to check that code 3 is the action gj should trigger, since it is not obviously meant to match gk.

In onDestroyView, selectedState is copied from controller.episodeAdapter.selectedState so the selection can be restored later. I intend to read it from episodeAdapter.episodeList instead, probably because that field is where the adapter keeps the current selection. The name is unclear, though, so I must confirm its type matches selectedState. I also need to confirm the dialog's own episodeList RecyclerView field is not the one being read. A test should open the dialog, pick an episode, recreate the view and check that the selection is still there. It should also tap gj and check that it triggers the ClickDispatcher code 3 action.